When the background changes while the next background image is still loading, the loaded image shows up late. It starts a fade that has already been cancelled, and its texture sits around unused. A load that finishes after the fade has been ended should be thrown away cleanly.

Right now onPostExecute in LoadBackgroundTask assumes the fade it was started for is still in progress. It stores the LoadResult in owner.nextBackground and builds a FadeLayer from its textureRegion. The owner starts fading as soon as nextLayer is set. If another background change happens during the load, the fade has already ended and owner.fading is false. The late result then restarts a fade nobody wants, and probably leaves a texture that nothing will unload.

The fix is to check owner.fading at the top of onPostExecute. If fading has stopped, I call k() on lr.texture and return, which is the same unload call WallpaperScene uses on old textures. That way nextBackground and nextLayer are never touched by a stale result. I would rather not add a separate cancel flag on the task, because fading already tells me what I need. A test should change the background during a load, then check that no fade starts and that the texture's k() is called.